Three meeting-screen faults need regression coverage in the meeting tools tests. Building the meeting layout a second time in one session should not fail on views that are already attached. When six remote video windows are open beside the user's own video, in fixed-screen mode 0, no remote window should land on the spot where the own video sits. A whiteboard picture that finishes downloading while no whiteboard surface exists should not crash the meeting. Each of these reaches users during ordinary meetings, and each should be caught if it comes back.

In the layout-building code, `initLayout` adds `lay_DefaultScr`, `m_lost_pack_1` and `m_lost_pack_2` to `mLayoutTop` unconditionally. A second call therefore tries to add a child that already has a parent. The fix guards each add on `getParent() == null`. I prefer that to tearing the views down first, because the rest of `initLayout` still reapplies colours and parameters to the existing views. The test is simple: call `meeting.initLayout()` again at the end of the video-control test, once the layout is clearly live. Reaching the next line proves there was no exception.

For the fixed-screen case, the own video is pinned to `layout[5]`, and remote streams are meant to fill the slots before it, from index 0 without the whiteboard or from 1 with it, stopping at 5. I open windows 1 through 6 in `m_MySurfaceList` and call `SetFixScreens(0)`. Then I check that no remote window's `leftMargin`/`topMargin` pair equals the own window's. The check compares the actual `FrameLayout.LayoutParams` rather than slot indices, because overlapping on screen is what the user sees. I record each window's `isOpen()` value first and restore it afterwards, so later tests start from the same state. I label each assertion with the window index so a failure shows which one collided.

For the whiteboard case, I set `ActiveMeeting7Activity.surfaceEwb` to null and feed a short buffer naming `a.jpg` with `CNTS_EWBFileDown` through both `callbackStatus` and `callbackEWBData`, since either path might touch the surface. Then I restore the surface. I still need to confirm that both handlers actually check for a missing surface. If they do not, this test should fail until they do. Both cases sit in the whiteboard test, where the whiteboard state is already set up.